PendingCrashReport's equality check calls an opaque helper, `w6.Intrinsics.a`, whose meaning isn't clear from reading it. We want equals to go through the standard Kotlin runtime null-safe comparison, so the class reads clearly and matches the other value classes being cleaned up alongside it.

Today PendingCrashReport.equals compares reportId and reportContent by calling `Intrinsics.a` from the `w6` package. Judging from its use, that is a null-safe object equality check, but the name says nothing. Neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, and that is exactly the comparison this code needs. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` for both fields. I'm not hand-rolling `Objects.equals`, because consistency with the other classes matters more here, and the Kotlin runtime is probably already a dependency.

Behaviour should not change. Two reports are still equal only when both id and content match, and nulls in either field compare null-safely. hashCode is untouched, but I still need to check that it hashes the same two fields. I also need to make sure nothing else in this file still refers to `w6`. A test should pin down equality for matching reports, for a mismatch on either field, and for null fields.